The single company page misbehaves over time. After it is closed, ending a phone call still brings the app back, because the page keeps listening for call state changes. Each load and each tap on the retry panel starts fresh background request machinery that is never shut down, and retries leave the earlier strip-scroll handlers attached, so old ones keep asking for more pages. Once the page is gone, call endings should no longer relaunch the app. Repeated retries should not pile up background threads, and scrolling should fetch the next page once, not many times.

Today Page_one_company creates a MyPhoneListener as a local in onCreate and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, so it outlives the activity. It keeps relaunching the app when a call goes idle, and it holds the destroyed page in memory. check_connect calls Volley.newRequestQueue(this) on every run, and the comment there says each call builds its own queue. Each queue starts its own dispatcher threads and nothing stops them. The retry click handler assigns a new EndlessRecyclerViewScrollListener to scrollListener, but the old one is never taken off horizontal_recycler_view, so listeners stack up with every retry.

For the call listener I'll make phoneStateListener a field and add onDestroy, which calls listen with LISTEN_NONE. That way the registration lasts exactly as long as the page. I'll update the comment to say the listener fires until onDestroy unregisters it. phoneStateListener is always set in onCreate, so onDestroy can use it without a check.

For Volley, the code points two ways. I could keep a queue per call and stop each one when its request finishes, or share one queue across the whole app. Per-call stopping is fiddly across both success and error paths, and the strip requests use the same pattern. An app-wide queue would outlive the page, and in-flight replies would still reach a dead activity. I'd rather hold one queue per page. I'll make queue a field, create it lazily on the first check_connect, and call queue.stop() in onDestroy. The null check matters because onDestroy can run before any request has been made. I still need to check whether the product-strip loader builds its own queue the same way, and if so point it at the field too.

For the stacked scroll listeners, the retry handler calls removeOnScrollListener(scrollListener) before it assigns the replacement. The comment should then say the retry replaces the listener rather than installing another. Without that, one scroll near the end of the strip would call onLoadMore once for every retry so far.

The tests need lifecycle control, so the company helper returns the ActivityController from Robolectric.buildActivity(...).setup() instead of a bare activity, and callers use .get(). In the contact test I'll drive the shadow TelephonyManager from OFFHOOK to IDLE and expect a started activity. Then I'll destroy the controller, repeat the same call, and expect nothing to start. In the retry test I'll record volley_threads() up front. After failing, retrying and paging the strip to 12 items, I'll assert the thread count grew by at most 4, which catches a new queue per request.

While I'm in those tests I'll also cover two cases that currently have no test. Company "2" should show R.drawable.silver in img_medal. A company whose reply holds no row, id "999", should end with layout_erorr visible, check_connect_info_company back to true, progressbar gone, and the text "خطا در ارتباط با سرور". I still need to check that the response handler actually reaches the error path on an empty reply. If it doesn't, that handler needs a fix as well.